The whisper, group and AI-assist panels each draw their own error row with a Dismiss button, and their own one-line text field with a send button that stays off while the text is blank. The whisper panel also styles its message bubble by hand. These copies are nearly identical, so any change in look or behaviour has to be made several times and can drift between panels. I want the panels to share one error row, one message input and one message bubble. Nothing a user sees or does should change.

WhisperPanel holds its own draft text in remember/mutableStateOf. Below the conversation list it builds a Row with an OutlinedTextField (placeholder "Private message", single line, weighted to fill the row) and a "Send" TextButton. The button is enabled only when the draft is not blank, calls viewModel.sendMessage with the trimmed text, and then clears the draft. The error display is another Row: the error text in the theme's error colour, weighted, followed by a "Dismiss" TextButton wired to viewModel.dismissError. WhisperBubble is a full-width Column on a surfaceVariant background with an 8.dp rounded shape and 10.dp padding. Inside it the sender name (or senderId, or empty) is shown at 11.sp, bold, in the primary colour, above the message text in bodyMedium. GroupPanel has the same error row and the same input with "Message the group". AiAssistPanel repeats the pattern with "Ask a follow-up" and "Ask", but also gates both the field and the button on regionId.

The cause is plain copy-paste across panels. I am moving these three shapes into one internal file in the same package. ErrorRow(error, onDismiss) reproduces the row exactly. MessageInput(placeholder, action, enabled = true, onSend) owns its draft state, trims on send, clears the draft afterwards, and enables the button only when enabled && draft.isNotBlank(). MessageBubble(sender, text, tint defaulting to surfaceVariant) keeps the Column styling. Moving the draft into MessageInput is what lets each panel drop its own remember/mutableStateOf. It also means the draft's lifetime is tied to the input's position in the composition rather than to the panel's top level. In WhisperPanel the input only appears while there is an active whisper, which is probably fine, but it is worth noting.

I could have lifted the draft state into each panel and passed it down, so the panels keep control. Nothing outside the input reads the draft, though, so that would only move boilerplate around. I also considered a bubble that takes a WhisperMessage directly. Plain sender and text strings keep it usable by other panels, and the tint parameter leaves room for panels that colour bubbles differently. WhisperBubble stays as a public wrapper so its existing callers still work.

One detail to handle: AiAssistPanel's button also required !state.isLoading, while the field itself was gated only on regionId. The shared enabled flag controls the field and the button together, so that call site needs care to keep its behaviour. The other panels need no flag. In this file I also drop the now-unused imports: background, RoundedCornerShape and sp. The import of mutableStateOf and remember may still be needed elsewhere in the file, so that needs checking against the dialogs.

For tests, I would pin down the following. The send button is disabled for empty or whitespace-only text. Sending passes the trimmed text and clears the field. When enabled is false, both the field and the button are disabled. The Dismiss button invokes the callback. The bubble shows the senderName, falling back to the senderId and then to an empty string. A compose UI test on MessageInput and ErrorRow covers most of this.